The "最新动态" preview grid on the homepage information fragment can show more than one "loadMore" placeholder. This happens when the same homepage data is delivered or shown again. The grid should always show exactly one trailing "more" entry when there are eight or more pictures. It should also stop piling up duplicate observations of the homepage data.

Right now, when `info.latestPostPic` has eight or more entries, showViewByData appends "loadMore" straight onto the list that `info` owns. It then hands that same list to `dynamicPhotosAdapter.setNewInstance`. Whenever the same info object is rendered again, the placeholder is appended again, because the list still has at least eight entries. The observed data itself gets changed, so anything else reading `latestPostPic` probably sees the fake entry as well. I'll copy the list with `toMutableList()` and add the placeholder only to the copy. That leaves `info` untouched, and the adapter gets its own list to hold.

The repeat rendering is made worse by initViewModel. It calls `observe(this)` on `homePageInfo`, and if initViewModel runs more than once, observers probably stack up. Each one would fire showViewByData on the same value. Calling `removeObservers(this)` before observing keeps it to a single observer. A null value is still ignored, so earlier views keep their content. A test should render one info object with eight pictures twice and check that the adapter holds nine items with exactly one "loadMore". It should also check that `info.latestPostPic` keeps its original size, and that seven pictures get no placeholder.